The schedule reminder broadcast receiver still uses snake_case locals such as schedule_id and extra_schedule, while the rest of the Kotlin code uses camelCase. Rename them to clear, idiomatic names so the code reads consistently and is easier to maintain. Reminder behaviour must not change.

The receiver reads the "schedule_id" int extra, defaulting to -1, into schedule_id. It looks the schedule up through ScheduleRepository.findSchedule into extra_schedule and returns quietly if nothing is found. It also returns when the schedule's only reminder has type 1, or when the schedule is expired. Otherwise it posts ReminderEvent.create("Schedule_remind", schedule_id) on EventBus. I am renaming the locals to scheduleId and schedule, the Kotlin style, and changing no logic. The extra key string "schedule_id" and the "Schedule_remind" action stay as they are, because both are matched elsewhere. Only the local variables change.

The same cleanup belongs in ScheduleFragment. There, the onEvent parameters become message and event, and single-use activity/context locals are folded inline. Because the logic is untouched, I would not write a new test. Existing behaviour still needs to hold: an unknown id or -1 ends handling, a sole type-1 reminder or an expired schedule posts nothing, and any other case posts "Schedule_remind" with the same id.